Several Robolectric test classes for estimates and jobs each carry their own private copy of the same helper. It writes a Couchbase document with a given type, some key/value pairs and a fresh random uuid, then returns that uuid. Because the copies are identical and pasted into every test, any change to how test documents are seeded must be made in many places and can drift between classes. The tests should share one seeding helper so that fixture setup stays consistent. What each test does should not change.

Right now EstimateAddFragmentTest defines a private static seed(type, kv...) method. It builds a HashMap with "type", fills in the varargs pairs, adds a random UUID under "uuid", calls putProperties on App.getDatabase().getDocument(uuid), and returns the uuid. AcceptRejectAddFeedbackFragmentTest, PricingListFragmentTest, JobDiaryEventStatusFragmentTest and JobServiceTypeListFragmentTest each hold the same method, line for line, and probably other tests do too. The duplication is the whole problem. The behaviour is correct, but it is copied.

I am moving this into one shared static helper, seedDocument, on a CrmSeed class in com.alnodor.v4. Each test pulls it in with a static import, so the call sites only change their method name and keep their arguments. I prefer this to a common base test class. The tests already extend nothing and only run with RobolectricTestRunner, and a static import keeps each class independent. The shared helper has to keep the same contract: it sets "type" and "uuid", takes alternating key/value varargs, throws Exception from putProperties, and returns the uuid. That is because callers chain the returned ids into later documents, such as templatecontent_uuid and related_uuid.

Once the local helper is gone, some imports become unused in each file. In this file HashMap and UUID go, but Map, List and ArrayList stay because ofType still uses them. In the other files I check each one separately. AcceptRejectAddFeedbackFragmentTest still builds a HashMap for "created" and "shown", so it keeps that import. No new test is needed. The existing tests, such as savingMakesTheEstimateFromTheChosenTemplate, should pass unchanged, and that shows the shared helper seeds documents the same way the old copies did.